The Dagger factory for ApigeeUseCase, along with its sibling factories, takes its ApigeeRepository dependency through an unclear type, X7.c_2, instead of the standard provider interface. Because of this the factories don't line up with what Dagger-generated components and other callers expect to pass in. They should accept a plain standard injection provider so the graph wires together consistently.

Today ApigeeUseCaseFactory stores a c_2<ApigeeRepository> from the X7 package. It takes that type in both its constructor and its static create method, and calls get() on it to build the use case through newInstance. The meaning of c_2 is unclear. The TransCard, SmsOpt, Patient and Push factories use the same type for their providers. Whatever builds these factories probably hands over ordinary javax.inject.Provider instances, and that mismatch is the problem. I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Nothing else needs to change, because the only method the factory calls is get(), and Provider has the same single method.

I could keep c_2 and adapt at the call sites. That would leave each factory inconsistent with the others, so I'll retype all of them the same way. Some siblings name the type fully qualified inline instead of importing it, and I'll keep each file's existing style. I still need to check any remaining uses of c_2, including PushViewModelFactory's h_2 base. A test should build the factory from a Provider and confirm that get() returns an ApigeeUseCase wired to the supplied repository.